When the main wallpaper screen restores its last-viewed position and the new wallpaper list is shorter than before, the saved position falls past the end. The icon, lock text and lock state then stay stale. The screen should open at the first entry instead.

In the restore path of ActMainActivityNoEmoji, currentIndex is set straight from restoredPosition. That value counts adapter positions, ads included, and came from an earlier list. If it is past the end of the new list, the lookup after it throws. The exception is only logged, and the rest of the block is skipped, so the icon, lock text and lock state are never updated. ActMainActivity has the same flaw with savedPosition. I will clamp the value in both places: use restoredPosition when it is less than wallpapers.size(), and 0 otherwise. I prefer this to leaning on the catch, because it keeps the UI updates running. Falling back to the first entry is simpler than snapping to the last one and matches the wording I want in the comment.

The test seeds a fresh wallpaper_list_destroy_time and a last position of 99. It then starts the activity, waits for wallpapers.size() to reach 4, and asserts that currentIndex is 0. While I am here, I also want to check that back still finishes the activity after an empty recommend response.